The activity launchers have numbered names such as start22 and start8 instead of one consistent start. This makes call sites hard to read and hard to find. Each launcher, MineDownloadActivity's among them, should be called plainly as start, with the same parameters and the same behaviour as now.

Right now MineDownloadActivity exposes start22(Context). It builds an empty Bundle and hands it to ActivityLauncher.start. Its item-click listener casts the tapped item to DownloadCourseBean and opens OfflineDetailActivity.start8. The numeric suffixes carry no meaning. Across the project, every activity's launcher gets a different number, so a reader can't tell a call is "launch this screen" without opening the target. I want every launcher renamed to start. Overloading is not a problem because each one is a static method on its own class. The bodies stay as they are, along with the Bundle contents, the extra keys and the try/catch around the click.

The rename has to happen in step across files. OfflineDetailActivity's own declaration has to become start(Context, DownloadCourseBean), or this call site won't compile. Every caller of MineDownloadActivity.start22 also has to move, probably somewhere in the mine or profile screens, and I still need to find it. Comments that mention the old names, like "written by start7" or "start32 supplies", should change too. Behaviour doesn't change, so a successful build with no leftover startN references is the real check. A launch test could also confirm the extras still arrive under the same keys.